The Robolectric test classes each keep their own private copies of the same helpers. These include draining the main looper, waiting for worker threads to answer, and dispatching a DOWN/MOVE/UP touch sequence to a view. ShopTest even reaches into MenuTest for idle. The copies drift and clutter every test. One shared home is wanted, alongside the existing reset of the app's statics, so every test uses the same code.

Right now CourtTest defines its own private idle(), which idles the main looper's shadow. It also defines its own touch(View, float...), which sends ACTION_DOWN at the first point, ACTION_MOVE at each following point and ACTION_UP at the last point. PlayStorageTest, AccountTest, PlayerSettingTest and MenuTest each carry identical copies of idle, and some carry touch or waitFor as well. MenuTest's idle is package-visible, so ShopTest calls MenuTest.idle(), which ties two unrelated tests together. The class that already holds the shared setup, Statics with its reset(), is the natural place for these helpers. I'll rename it Harness so the name reflects its wider role and move idle, waitFor and touch into it as package-private statics.

In CourtTest this means calling Harness.reset() in setUp and adding a static import of Harness.*. The private idle and touch go away, along with the Looper, SystemClock and MotionEvent imports they alone used. start() and the drag helpers keep calling idle() and touch() unqualified, so they need no edits. I need to check that no class keeps a private helper with the same signature, since that would shadow the import. ShopTest should call Harness.idle() directly. No behaviour changes, so the existing tests passing unchanged is the check.